Several activities name their single popup-window field with a leftover numeric suffix: popupWindow6 in the feeder add screen, popupWindow4 and popupWindow5 in the cookbook screens, popupWindow3 and searchEdit2 in the campus broadcast screen. Each class holds only one such popup. The numbers suggest there are siblings that do not exist, and they make the code harder to read and search across activities. The wanted outcome is plain, consistent names in every activity, with no change to how the popups look or behave. That includes comments that mention the old names.

In this activity the relation picker popup lives in a field called popupWindow6. It is the only CustomPopupWindow the class declares. initPopupWindow inflates popup_student_feeder_new, binds it through setupRelationPopup, and constructs the window. It then sets focusable, a BitmapDrawable background, the AnimBottom style, a dim height, a shadow colour, shadow enabled and the app bar as anchor. toggleRelationPopup dismisses the popup if it is showing. Otherwise, when it exists, it hides the soft keyboard and shows the popup at the bottom of ll. onRelationSelected and onRelationPopupCancel both dismiss it, and the first also copies the chosen relation into edt_relation when the index is not negative.

The "6" carries no meaning. Nothing in the class tells it apart from another popup. The sibling activities have the same problem with their own arbitrary numbers. I want every one of these fields to be called popupWindow, so that a reader moving between screens sees the same shape each time.

I am doing a straight rename rather than pulling the popup setup into a shared helper or base class. A helper is tempting because the setup code in these activities is so similar. But the configuration differs per screen: shadow here against mask in the cookbook screens, and different animation styles and anchors. Unifying them is a separate change with behavioural risk. A rename keeps every call and every argument as it is.

The edge cases are mostly about not missing a reference. The null check in toggleRelationPopup has to keep referring to the same field, so that a tap before initPopupWindow runs still does nothing. I also need to check that no other member or local variable is already called popupWindow; otherwise the rename would shadow it or clash with it. Other files need the same treatment: CookBookShowActivity, CookBookShowDLActivity and CampusBroadcastMainActivity, where searchEdit2 becomes searchEdit as well. Comments that name the old fields need updating too, such as the one in CookBookShowDLActivity about handlers calling showAtLocation without a null check, and the one in CampusBroadcastMainActivity about the iv_add handler. I should grep the rest of the project for lingering numbered names, and for any layout or reflective references. There probably are none, since these are private fields.

There is no logic to test, because behaviour is unchanged. The useful checks are that the project compiles, and that on this screen the relation popup still opens from the bottom with the keyboard hidden, dismisses on a second tap, on cancel and on selection, and writes the selected option into edt_relation.